The Coren074 class opens a database connection in each of its data-access routines and never closes it. Every call that succeeds or fails leaves a live connection, along with its statements and result sets, held open until garbage collection or the server times it out. In a desktop screen that is used repeatedly this can exhaust the database's connection limit and leave server-side resources tied up. Each routine should release its connection before returning, whether the work succeeds or ends in an error dialog, and the error messages the user sees should stay as they are.

Each public routine in Coren074 follows the same shape. It obtains a Connection held in a local variable named con, runs its SQL inside a try, and ends with a catch that shows a JOptionPane error dialog labelled "Coren074 - Erro N !". There are eight such catch blocks, numbered 2, 4, 6, 8, 10, 12, 14 and 16. None of them closes con, so every call leaks the connection. That happens on both the normal path and the error path, because the catch only reports the problem and then the method falls off the end.

I want the close to happen in one place per method, so I will add a finally block after each existing catch. I will not put a close call at the end of every try body, because that would miss the exception path. That path is exactly where a leak is most likely when the screen keeps retrying. Closing the Connection is enough on its own, because JDBC releases the connection's statements and result sets along with it. I don't need to track and close each Statement or ResultSet separately.

A small private static helper, fecha, will null-check con and swallow any SQLException from close. The null check matters if obtaining the connection itself throws and con is never assigned. Swallowing the exception keeps a close failure from hiding the original error dialog, or from raising a new exception from code that currently never throws to its callers. For con to be visible in the finally block it has to be declared before the try in each method. I still need to check that in each of the eight routines, and move the declaration out and initialise it to null wherever it currently sits inside the try.

A test should confirm that after each routine returns, both on success and after a forced SQL failure, the connection reports isClosed. It should also confirm that the dialog text for each error number is unchanged. A null connection should not produce a NullPointerException.